The first-open traffic attribution event can be sent more than once when several calls to report it overlap. Each call re-checks the "already reported" flag after its slow waits. But the flag is only set after the event has been submitted. So two calls can both pass the check before either records the report, and the duplicates skew the first-open traffic numbers. The event should be sent at most once, even under concurrent calls. A failed submission should still leave the flag unset so a later call can retry.

Right now `reportFirstOpen` does a cheap check of `first_open_traffic_reported` without any lock, then goes through the slow waits. After that it calls `shouldReport()`, which the comment says re-checks under the mutex. If that passes, it submits the `first_open_traffic` event via `analytics.primary.submitRequest` inside `runCatching`, and only then calls `markReported()`. `shouldReport` probably takes the mutex only for the read and releases it on return. That leaves a window between the check and `markReported` where a second caller can read the flag as false and submit too.

The root cause is that check, submit and mark are not one critical section. My fix is to hold `mutex` across the whole sequence. That means reading the pref, submitting the event, and writing `first_open_traffic_reported = true` all happen while the lock is held, using `mutex.lock()` with a `try`/`finally` that unlocks. I could instead have `shouldReport` set the flag up front, but that would break the rule that a failed submission leaves the flag unset for a retry. So the lock has to span the submit. Holding a coroutine `Mutex` across that work only suspends the other callers. It doesn't block threads, and contention here is rare anyway.

The early returns need care. The "already reported" skip and the `onFailure` return now happen inside the `try`, so `finally` still releases the lock. A cancellation or other exception escaping the block also reaches `finally`. `runCatching` catches what `submitRequest` throws, so failure still logs the error and returns without writing the flag. The flag is written with `apply()`. Its in-memory value updates immediately, so the next caller that gets the lock sees `true` even before the disk write finishes. The unlocked fast-path check at the top stays as it is. It is only an optimisation, and the locked check is what decides.

Since the check and the write are now inline, `shouldReport` and `markReported` are probably no longer used. I still need to look for other callers before deciding whether to delete them. The top comment names `shouldReport`, so I'll reword it to say the check is repeated under the lock.

A test should start two or more `reportFirstOpen` calls at the same time with the flag unset and assert that `submitRequest` is called exactly once and the flag ends up `true`. A second test should make `submitRequest` throw and assert that the flag stays unset, that a following call submits again, and that the mutex is released so that call doesn't hang.